The helpers that fake a gallery image pick in tests live only in the chatroom test. One makes a temporary PNG copy of the app logo and the other answers the picker an activity started. The card wizard (the Sheet screens) and the card re-edit screen also launch the image picker, and their new tests need the same behaviour. These helpers should be usable from every test class. Answering the picker should also leave no stale entry in the queue of started activities, so later navigation checks see the right next activity.

Right now `picture()` and `pick(Activity, Image...)` are package-private statics inside ChatroomActivityTest. `picture()` copies `src/main/res/drawable/logo.png` into a temp file and wraps it in an `Image`. `pick` pulls the next started-for-result intent and asserts request code 100. It then hands back an intent carrying the images under "ImagePickerImages" with RESULT_OK, and idles. The new CardWizardTest and ReeditActivityTest both drive screens that open the picker, so the helpers belong in the shared base class AppTest. There they become protected statics and the chatroom test drops its copies and now-unused imports. I could call ChatroomActivityTest's statics from the other tests, but that couples unrelated test classes, and AppTest already hosts `click`, `idle` and `start`.

One subtlety shows up in the wizard flow. After picking on Sheet2Activity, the test clicks confirm and checks `next(sheet2)` for Sheet3Activity. Robolectric probably records a `startActivityForResult` both in the for-result queue and in the plain started-activities queue. If so, `next` would return the picker intent instead of the next sheet. So `pick` also consumes one entry from `getNextStartedActivity()` after taking the for-result entry, with a comment explaining why. The chatroom tests probably never read that queue after a pick, so the extra consume should not disturb them, but it is worth rerunning them.

While moving the code I tidy the fully qualified `java.nio.file.StandardCopyOption` and `java.util.Arrays` into imports. The tests should pin down that picked images reach the screen, for example a two-image pick on Sheet2 giving two carousel pages. They should also pin down that navigation assertions after a pick still name the intended next activity.